In DomainQueryTest, two tests (variablesNamedLikeTheKeysDoNotMoveTheDocument and int64FieldAnswersValuesBeyondTheIntRange) build and send the whole process-instance cloud event themselves. They copy the envelope JSON that the existing process helper already produces. That helper can only send a traveller with a first and last name. This duplication makes the tests harder to read and easy to let drift apart. Tests need a way to send an event with arbitrary variables through the same path, so each test states only what is special about it.

Right now the test's process(id, state, firstName, lastName) helper builds the event JSON with single quotes, swaps them for double quotes, parses it into a KogitoProcessCloudEvent and sends it on the KOGITO_PROCESSINSTANCES_EVENTS source. The variables are fixed to a traveller object. Two tests need different variables: one with keys named id and processId inside the variables, one with a long bookedAt. So they each rebuild the full envelope inline, repeating the processId 'travels', the data wrapper and the quote-replace trick.

I'll add an overload, process(id, state, variables), that takes the variables object as a single-quoted JSON fragment and drops it into the envelope. The existing four-argument helper becomes a thin call into it and builds the traveller fragment from the two names. Callers of the name-based form keep working unchanged. I prefer this to a Map-based parameter serialised by the mapper, because the tests already write JSON in single-quote style. Passing a fragment keeps the payloads readable and keeps the quote replacement in one place. The cost is that a name containing an apostrophe would be mangled by the replace, but the old code had exactly the same limit.

Then both inline tests call the new overload with their variables literal. Their assertions stay as they are: the traveller map must equal just firstName Ivo for i1, and the l1 query must return bookedAt as 1765360800000 with no errors. The events these two tests send should be the same as before apart from whitespace, so their behaviour should not change.